The rotation result type's "finished turning" check now goes by a different name. The attack behaviour still calls the old name, so it no longer lines up with that API. The attack behaviour should use the current name, and units should keep attacking only once turning toward the target is done.

In AttackBehavior, two places gate an attack on the result of EntityBehaviors.rotateToEntity. The first is the nearest-unit branch, which passes the unit type's engage range. The second is the finish-moving branch, which passes 9999.0f. Both check isAligned() on the returned RotationState before queuing EffectFactory.createAttack. The rotation state's completion check is being renamed to isComplete(), so both call sites have to follow. The intent should not change: if the entity is still turning, rotateToEntity has queued an idle animation and a rotation action, and the attack waits for a later pass.

I only swap the predicate name. I leave the rotateToEntity calls and the EffectFactory calls in this file as they are, even though BuildingAttackBehavior now uses rotateTowards and ActionFactory. Whether those old names still resolve here still needs a look. I also need to check that isComplete() covers both CORRECT_ROTATION and, probably, DOESNT_ROTATE, so non-rotating attackers keep firing. A test should pin down two cases: with the angle difference over 15 degrees no attack is queued, and once aligned exactly one attack is queued.